The request callbacks in this activity, and across the app, name their parameters inconsistently and misleadingly. The success callback calls its first string `api_name` and its payload `object` or `retData`. The error callback uses `ErrorEvent` and `api_name`. Yet the error path shows `api_name` to the user as a toast, so that value is really a message, not an API name. Other screens use `apiName`/`robj`, `s`/`res`, or even `data` for the message. The callback code should use one clear set of parameter names everywhere, so readers can tell at a glance which value is the message and which is the payload. Nothing the user sees should change.

Today every anonymous `IBaseRequestImp` in this activity overrides `onRequestSuccess(String api_name, …)`, and each one that handles errors overrides `onRequestError(int ErrorEvent, String api_name)`. The second success parameter is called `object` when it is a raw JSON string and `retData` when it is a `BaseBack`. The error handlers in the submit flows call `ToastUtil.showShort(mContext, api_name)`. That reads as if we show an endpoint name to the user. In fact the value is whatever text the base request layer hands back, which is a message. The same confusion runs through the other activities. StoreInfoActivity uses `apiName`/`robj`/`obj`. StoreReferralActivity uses `s`/`res`. MainActivity passes the error text as `data`. BlackGradeActivity calls the success message `data` and the `BaseBack` `baseBack`, so there "data" means the opposite of what it means elsewhere.

The cause is simply that each callback site picked its own names. Java does not tie override parameter names to the interface, so nothing has enforced consistency. I want one convention. In success callbacks the first parameter is `msg` and the second is `data`. In error callbacks the parameters are `code` and `msg`. This matches what the values are actually used for. The string payload is fed to `GsonUtil.GsonToList`/`GsonToBean`, the `BaseBack` is inspected with `getCode()`/`getData()`/`getMsg()`, and the error string is toasted. I should also check the declaration of `IBaseRequestImp` and its base interface. If they still say `api_name`, they should probably follow the same convention so generated overrides come out right.

I am renaming at the call sites, not reshaping the callback (for example, by passing a single response object). A rename is purely mechanical and carries no behavioural risk. It also keeps `super.onRequestError(code, msg)` calls intact, so whatever default handling the base class does still runs. Changing the signature would ripple through every request in the app for no functional gain.

The main hazard is shadowing. Inside these anonymous classes a parameter named `data` or `msg` would hide any outer field of the same name. In this activity the bodies reference `store`, `storeAutPersonal`, `progress`, `phone`, `uuid`, `tvFailReason`, `llFailHint` and `mContext`, none of which collide. I still need to check each other file for an enclosing field or local called `data` or `msg` before renaming. The `BaseBack` accessor calls become `data.getData()` and `data.getMsg()`, which read a little oddly but are correct. Everything else stays as it is. That includes the `"10000"` success check, the `"认证失败"` fallback toast, the refuse-reason handling in the error paths, and the empty `login_out` success body.

Beyond this file, the same sweep covers StoreInfoActivity, BlackGradeActivity, MainActivity, StoreReferralActivity and the remaining callers. In BlackGradeActivity the first success parameter moves from `data` to `msg` while `baseBack` keeps its name. That fixes the one place where the old naming was actively inverted. Existing comments near these callbacks already talk about codes and messages, and they stay accurate after the rename.

There is no behaviour to change, so a test should pin down that nothing moved. Submitting with a `"10000"` response still saves the `UserStore` with the intent's phone and opens the success page. A non-`"10000"` response still toasts the server's `getMsg()`. A null response or null code still shows "认证失败". An error callback still toasts the same string it did before. Beyond that, a clean compile across all the touched activities is the real check that no rename shadowed or missed a reference.